The surface-size callback no longer matches how the page loaders and page animator name and expose their parts. After a resize, every page object, the overlay quad and the layout grid should pick up the new width and height, and the code has to build again.

On a surface change, the callback currently writes width and height into PageLoaders. It resizes four curl objects: leftCurl, rightCurl, centerCurl and spreadCurl. It also sets width and height on PageAnimator, updates its pageLayout, and sizes its layoutTree grid. The controller's start and release now work on four loader parts named vertices, leftPage, rightPage and curlMesh. On the animator they use overlayPaint, a Renderer with updateQuad, and rectDrawer, a LayoutTreeNode with drawGrid. The callback still uses the older members, so it no longer lines up with them.

I will keep the same flow and point it at those same objects. PageLoaders gets pageWidth and pageHeight. Each of the four parts gets setSize. The renderer takes the size and rebuilds its quad, and the rectDrawer grid is redrawn. I am dropping the animator-level width and height. The renderer now carries the size, and the animator probably no longer has those fields, though I still need to check that. A test should check that after a resize all four page parts, the renderer and the grid report the new dimensions.